The songs list header code stores the artist header view in a variable misspelled as "artistHealderTV". Across the fragments, several local names are typos or copied from other screens, for example genre rows named as artists. Rename them to match what they hold so the code reads correctly and is easier to maintain.

In SongsFragment, the header setup looks up R.id.artistHeaderTV but stores it in a local called artistHealderTV, then calls setSpacing(0f) and setTypeface with the EXTRABOLD weight on it. It is only a misspelling, but it sits right next to titleHeaderTV and albumHeaderTV, so it stands out. I rename it to artistHeaderTV at its declaration and at both uses. The view ID, the spacing, the typeface and the null check on albumHeaderTV all stay as they are.

This is a pure local rename, so nothing outside the method depends on the name, and behaviour cannot change. The same cleanup runs through the sibling fragments. In GenresFragment and ComposersFragment, variables named for artists, albums or genres really hold genres or composers. AlbumsFragment has the misspelled "iganoredV". No test needs to change. A compile and a quick look at the songs header are enough to confirm that the fonts and spacing still apply.